Remote inspection of the app's WebView content is turned on in every build, including the one shipped to users, so anyone with a USB cable and DevTools can inspect the page. It should be available only in debuggable builds, and developers should keep it there.

In MainActivity, onCreate and __initWebView both call WebView.setWebContentsDebuggingEnabled(true). The setting is process-wide, so one call is enough to expose every WebView in a release build. The login activity in the SDK module has the same unconditional call in its setWebView. I want the flag to follow whether the installed app is debuggable. The check I'll use is (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. This needs the ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG because BuildConfig belongs to each module. In the SDK library it probably reflects the library's own build type, not the app's. The runtime flag gives the same answer in both modules. The call in __initWebView repeats the one in onCreate, but I'll gate both the same way so neither turns inspection back on. A test should confirm that a non-debuggable app does not leave inspection on, while a debuggable one still does.